On the invoice title edit screen, tapping the type selectors no longer switches between title type 0 and type 1. The layout's clickable views have changed, so the click bindings point at the wrong views. Tapping a type's checkbox or its label should select that type again.

Right now select0 and select1 are bound through @OnClick to R.id.ll_select_0/tv_type_0 and R.id.ll_select_1/tv_type_1. The views the user actually taps are the checkboxes cb_type_0 and cb_type_1, plus their labels. The ll_select wrappers probably no longer exist or no longer receive the touches, since the layout ids in this part of the project are being reworked. Several other activities are also getting their @OnClick ids renamed to match their layouts. I'll bind each method to its checkbox id and keep the label id. Wrapping the row again would also work, but the checkbox is what people tap, and the handler already calls setChecked on both boxes, so the selection stays exclusive.

The methods themselves don't change. select0 still hides layout_type_1_root and leaves the type-1 text in place, which submit ignores for type 0.

I still need to check that cb_type_0 and cb_type_1 exist in this activity's layout. A missing id breaks Butter Knife binding.

A test should tap each checkbox and each label and confirm three things: only the tapped box ends up checked, layout_type_1_root is shown or hidden to match, and tapping a box that is already checked leaves it checked.